The mira_settings interface still uses the old com.ralrino annotations for naming the settings key and adapting the stored string. The settings library now exposes a different annotation API, so this interface should be moved onto it. Lookup under the same key and null-when-absent behavior must stay unchanged.

IMiraSettings is currently marked with SettingsName("mira_settings"). Its getter carries SettingsAdapter(DaemonConfigAdapter::class), which turns the stored string into a DaemonConfig and yields null when nothing is stored. The getter is also tagged with ConfigOption, keyed "mira_settings" with the "settings_owner" type. The com.ralrino library is probably replacing SettingsName, SettingsAdapter and the DaemonConfigAdapter class, so this interface has to follow. I'll use SettingsDefinition(settingsKey = "mira_settings") for the interface and TypeConverter(DefaultTypeConverter::class) on the getter. I'll update the KDoc so it names the converter that now does the parsing. The key string must stay exactly "mira_settings", or stored values would stop resolving. The ConfigOption annotation stays as it is.

I still need to check that DefaultTypeConverter really produces a DaemonConfig and keeps returning null for an empty value, because a generic converter might behave differently. Other settings interfaces and the annotation processor that reads these annotations probably need the same migration. A test should load a stored mira_settings string and get an equivalent DaemonConfig back. It should also read an absent key and get null.